When no sticker is selected, the sticker lookup falls back to the first list entry, the placeholder slot, and that slot's path may be null. I want it to return the first sticker that is actually available and has a path, so a usable sticker is applied by default. If none qualifies, it should still return the placeholder's path as it does today.

Today getSticker returns "" for an empty mStickerList. It returns the selected item's path when App.mSticker is a valid index. When App.mSticker is negative and the list is non-empty, it returns mStickerList.get(0).path, which is the placeholder and, per the doc comment, null for slot 0. So with no selection the caller gets nothing useful, even when real stickers are present. I'll scan the list in order and return the path of the first item whose status is 2 and whose path is non-null. I read status 2 as "available", probably downloaded, but the status constants still need a look to confirm that. If nothing matches, I keep the old fallback to index 0.

I'm leaving App.mSticker alone. Setting it would change how the panel highlights its selection, and the caller only needs a path back. The valid-index branch and the empty-list branch stay as they are. The doc comment needs updating for the new fallback. Tests should cover a negative selection with an available item after slot 0, a negative selection with no available items (expect the placeholder's path), and an empty list (expect "").